The calendar list widget still relies on its own older helpers: its own header view-id holder, date formatter, day type, weather refresher, styled-text setter, span builder and click-intent wrapper. The other widgets (day, day list, horizontal week agenda) are moving onto one shared set of helpers, so this widget falls out of step and no longer matches them. It should use the same shared helpers, so that its header, weather, date and time text, event styling and click routing behave exactly as before and stay consistent with the other widgets. Nothing visible to users should change.

Right now CalendarWidgetListFactory builds its day header through a HeaderBinder.ViewIds holder and HeaderBinder.bind. It gets events from an EventRepository, formats with DateTimeFormatter2, and keeps the selected day as a CalendarDay, reading startDay and endDay from it. It refreshes weather through WeatherUpdates and works out today's month with MonthLookup.monthOf over Days.DEFAULT. Text goes through WidgetText.Styler.setText and a StyledTextBuilder, and every fill-in intent is wrapped with WidgetClickProxyActivity.wrapIntent. The other widgets are switching to shared types: WidgetHelper.WeatherViewIds, DateFormatter, Day and ForecastHolder.refreshIfOlderThan. This factory is left alone on the old names, so it has to follow them.

The cause is not a logic bug but drift. Several widgets each carry a near-identical header-id holder and call formatter and weather helpers that differ only in name. The fix that fits is to move this factory onto the same shared pieces. The headerViewIds keep the same five ids in the same order (prev, next, today, day view, weather view) and go through the shared weather-ids type. The header weather is bound with WidgetHelper.updateWeather, passing the same weather settings and the loaded day. I could keep a thin local wrapper around the old helpers, but that would keep the duplication this work is meant to remove.

The day type changes from CalendarDay to Day, so every read of startDay or endDay becomes startMillis or endMillis. That covers the event query, now EventQueries.queryEvents, the log string, the header date and CalendarNavigationAdapter.createViewIntent. The formatter styles map to DateFormatter.Style.DEBUG_DATE_TIME for the log and DATE_MEDIUM_WEEKDAY_DAY_MONTH for the header. Event times go through formatTimeOrDate for both the START style and the "begin - end" range. Today's month now comes from CalendarSettings.INSTANCE.toCalendarMonth of the current time, passed through CalendarWidgetViews.monthAtOffset with the widget settings. I need to check that this yields the same month the old lookup did, because getSelectedDayForMonth depends on it. The event source is still obtained through the keyed accessor, with the keys fetched in the same order and the same two constant arguments. Only the type and the key source change to EventProvider and DispatchKeys.

The span logic has to keep its exact order. Before the time, the pending spans are applied, style 1 is set, the time is appended, and then apply-and-reset runs before the space, so the bold does not leak into the title. For the location, the builder applies spans, sets the secondary color, applies again, sets relative size 0.75f, appends the location and then applies and resets. The final applySpans closes any open run before setStyledText. Only the class, method and field names change, from StyledTextBuilder to SpanBuilder, from flush and reset to applySpans and applyAndReset, and from typefaceStyle to style. The event color comes from getColor and the open intent from EventInstance.viewIntent. All three fill-in sites (header date, weather, event item) now wrap with createDataIntent.

A few edge cases need care. The log line still guards against a null loadedDay, but createHeaderViews still needs it to be non-null. Weather still refreshes only when weatherVisible is set and the data is older than 6 * 3600_000L. DayListViewsFactory makes the same move to refreshIfOlderThan with an equal six-hour value. The loading view keeps its empty background and uses the same font, size and color arguments.

A test should pin down several things. The header date text must match for a fixed day. The event text must match for the NONE, START and range styles and for all-day events. The time run must be bold and must not spill over the title. The location must be at 0.75 size in the secondary color. Each fill-in intent must go through the proxy. The weather refresh must happen only when it is enabled and the data is stale.